In the crater ground-replacement code, the local variable holding the distance of 20 where the chance falloff begins is called `d0`, which is easy to misread next to `d`. Give it a name that says what it means, and keep the behaviour exactly as it is.

In CraterManager, once a ground block is read, the replacement chance is 0.9 times one minus (d − d0) divided by Math.max(1, RADIUS − d0), with d0 fixed at 20. The comment explains that this branch only sees d of 20 or more, and that the chance falls from 0.9 at 20 toward 0 at RADIUS. The trouble is purely one of reading. `d0` sits right beside `d` in the same expression and looks like a second distance sample, not the inner edge where the falloff starts. I rename it `rim` because that names its role as the boundary the falloff is measured from.

I keep it a local and do not promote it to a class constant, since nothing else probably uses it and this is a rename only. The value, the Math.max guard for a lowered RADIUS, and the tag and random checks all stay the same. The arithmetic is identical, so behaviour cannot change. If there is a test, it should still show a chance of 0.9 at d of 20 and a linear fall toward 0 as d nears RADIUS.